The quick-charge click handler depends on names whose meaning is unclear. It reads the tapped row's item through bindingViewHolder.gqS(), and it builds the click report's parameter map with a ListUtils helper from app.collection. Neither name says what it does, and the same work is being moved onto clear, standard calls across the charge and account screens. This handler should do the same so it stays readable and consistent. Behaviour must stay as it is: the same bean is selected, and the same report keys and values are sent.

Today the handler takes the item bound to the tapped view holder through gqS(), casts it to ChargeQuickBean and stores it in model.chargeQuickBean. Only then does it report the click, because both the report and the later charge read that bean back. The report parameters are four pairs: charge_id, price (money divided by 100 with integer division), type and sub_type. ListUtils.ofPairs combines them into a map that goes to EventReporter.reportClickDefaults$default with mask 8. Neither gqS nor ofPairs names its purpose, and the sibling ChargeQuickClickHandler is being moved to holder.getModel() and kotlin.collections.MapsKt.mapOf at the same time.

I mean to read the item with getModel() and build the map with MapsKt.mapOf directly, then drop the app.collection.ListUtils import. I prefer the Kotlin standard library over keeping a project wrapper, because mapOf is what that wrapper most likely called anyway. It is also the choice the sibling handler and the other screens are making. I still need to check that ofPairs really produced an ordinary map with the same insertion order and no extra entries, so the reported payload does not change. The order of operations stays as it is: the bean is assigned before the report, and the agree-checkbox branch runs after it. That keeps the "set before read" rule.

I should check whether any other file still imports app.collection.ListUtils before deciding whether that class can go. A test should tap a row and confirm that chargeQuickBean is the bound item. It should also confirm the report receives exactly charge_id, price (1999 becoming 19), type and sub_type.